The reducers in the debug panel and splash features are written against several different spellings of the same DSL. Some override `update`, some `init`, some `reduce`. Commands are queued through `addCommands` in one place and `sendCommands` in another. State is read as `currentState` or through `withState`. Reading or moving code between reducers means translating between these dialects. I want every reducer, including the analytics-check one, to use one consistent set of reducer DSL names, with no change to which events produce which state, commands or effects.

`AnalyticsCheckReducer` extends `DslReducer` and overrides `update(event)`. It queues work with `addCommands` and `addEffects`, and it assigns `state` directly. Other reducers handle the same jobs under different names. `LogsReducer` overrides `init` and uses `withState`/`updateState`. `DebugPanelReducer` already overrides `reduce` but uses `sendCommands`, `sendEffects` and `currentState`. `SplashSequenceReducer` uses `updateState { }` and `addEffects`. The base class is settling on `reduce`, `commands(...)`, `effects(...)`, `state` as the readable property, and `state { copy(...) }` for updates, so this reducer has to follow.

In this file the change is mechanical. `update` becomes `reduce`, every `addCommands` becomes `commands`, and `addEffects` becomes `effects`. The direct `state = prevState.copy(...)` assignments in the select, validated, start and stop branches stay as they are. I still need to check that `state` remains assignable in the new base, because the other reducers update through the `state { }` block. I'm not adding deprecated aliases for the old names. Keeping two vocabularies alive is the problem I'm trying to remove. Every `DslReducer` subclass and its tests have to move in the same sweep so the build stays consistent.

The behaviour has to come through unchanged. Validate with no selected scenario still emits nothing. Start still marks `isCheckSessionRunning = true` in the same step it queues `ChangeAnalyticsCheckSessionState(true)`. Stop still clears `validationResults` and queues `false`. Back still emits `NavigateBack`. Tests should pin each of these. They should assert the exact commands and effects for every event and the empty output for validate without a scenario.